The OAuth2 client code is cluttered with redundant casts and the imports that exist only to support them, such as a null cast to HttpExceptionFactory<HttpException> in the provider metadata fetch. We want these unnecessary casts gone so the code reads cleanly and compiler warnings stop hiding real issues.

In OAuth2ProviderMetadataFactoryBase, the GET request for provider metadata builds a JsonRequest<Object, HttpException>. It passes a null exception factory cast to HttpExceptionFactory<HttpException>. That import exists only for this cast. The cast looks like it was meant to disambiguate an overloaded constructor or to pin the generic type. Since the declared type already fixes the type arguments, a bare null should probably resolve the same way. I still need to confirm that JsonRequest has no second constructor with the same arity where a plain null in that slot would be ambiguous. Dropping the cast lets me drop the HttpExceptionFactory import too.

This is part of a broader cleanup of the same kind. JWKeySetFactory has matching null casts, and other places have redundant casts on factory getInstance and getNewInstance results, where the return types probably already match. In each file I remove the cast, any import it leaves unused, and any @SuppressWarnings annotation or comment text that only concerned it, so behaviour does not change. No new test is needed. Compiling cleanly, plus the existing metadata-fetch and JWKS tests still passing, pins down that overload resolution did not shift.